The List Dialog only lets the user pick a single item: a tap closes it and returns that one choice. Users want a second mode with check boxes. Some items should start checked, the user ticks the items they want, and a button closes the dialog. Tasks should then get every checked item, in list order, along with their positions and the button that was pressed. Dismissing the dialog should count as a cancel with nothing selected. The single-pick mode should keep working as before, and its result should also be able to say whether an item was long-clicked.

Today BaseListDialog has one way to show itself. It builds a custom layout with a ListView and an adapter, applies the optional filter and sort, and emits a DialogResult when an item is tapped, when a button is pressed, or when the dialog is dismissed. Each result wraps the button in a plain DialogResult3. Nothing in the class can hold several selections, and nothing in that result can carry extra state such as a long click.

For the multiple-choice mode I want to use the platform's AlertDialog.Builder.setMultiChoiceItems rather than bolt check boxes onto the custom list. The built-in version manages check state for me. I only need to mirror changes into a BooleanArray, which I seed from each DialogItem's isChecked, so preselected items start ticked. Labels go through Html.fromHtml when useHtml is true, matching the single list. When a button is pressed, I collect the indices whose flag is set, in item order, and emit their items, those indices, and the button. Working from items directly means this mode ignores sort and the filter box. That seems acceptable for a check-box list, but it is a real difference from the single mode.

Dismissal needs care. The dismiss listener calls onDismiss and then emits an empty selection with CANCEL. Pressing a button also dismisses the dialog, so the listener fires after the button has already emitted. With Single.create, the second onSuccess should be ignored once the first has gone through, so the button result wins. That is the same pattern the single mode already relies on. Disposing the subscription dismisses the dialog on the main thread through setCancellable.

The result type needs the selected items, their indexes and the button. Both result kinds should expose the button through a shared interface, so callers can read it either way. For the button state, I would rather add a subclass of DialogResult3 that also records whether an item was long-clicked than change DialogResult3 itself. Existing callers keep seeing a DialogResult3, and the single-choice paths can switch to the subclass everywhere they build a result. This only works if DialogResult3 stops being final, so that class has to change as well.

The Java ListDialog subclass passes detailsGetter through and checks it for null. I am dropping that check and making the parameter nullable on BaseListDialog, falling back to defaultDetails() when it is null. A caller that has no custom details then still gets usable labels instead of a failure. itemFactory stays non-null, so nothing downstream changes. On top of this, the new List Dialog action needs a mode input choosing between the two behaviours and output variables for the selections. There should also be small extension functions, one per mode, that return the matching result.

Tests should pin both modes end to end through the action. In single mode, tapping the second of "red,green,blue" should give "green" with index 2, since the action counts from 1. In multiple mode with "red" preselected, checking the third item and pressing the positive button should yield red and blue, in that order, with the OK button label. That covers preselection, list ordering and the button report in one case.